The HTTP request builder's callback-taking overloads currently require a custom `functions.ValueCallback2` type. These are the progress-aware `byteArray`, `inputStream`, `json` and `plain`, plus `onError` and `onResponse`. The same type is required across the auth token APIs, repositories and various action classes. Callers can't simply pass an ordinary Kotlin lambda or function reference typed as a plain function. We want these APIs to accept standard Kotlin function types everywhere, so the project no longer depends on that extra callback type. Existing lambda call sites should keep working.

Right now the builder's overloads take a `ValueCallback2<Long>` for upload progress and a `ValueCallback2<Any?>` for errors and responses. Each one wraps the block in `FunctionalOnProgressListener`, `FunctionalOnErrorListener` or `FunctionalOnResponseListener`, and those adapters just call `block.invoke(...)`. The builder never relies on anything specific to `ValueCallback2` beyond invoking it. That makes the single-argument Kotlin function type `(T) -> Any?` a direct replacement: it keeps the same shape and the same nullable return that callers already ignore.

I'm switching to `(Long) -> Any?` and `(Any?) -> Any?` rather than `(Long) -> Unit`. A `Unit` return would break classes that implement the callback and return a value, such as `CameraPermissionAction`, `PinDigitInputHandler` and `TransactionListParams`. Either way the Java implementer has to change, because `CameraPermissionAction` has to move to implementing `Function1`. Keeping `Any?` means lambdas that happen to end in an expression still compile.

The change can't stop at this file. The listener adapters' constructors must take the same function types, or the builder won't compile. The auth builder's `onError`/`onSuccess`, the `$Functional` auth listeners, `AuthTokenRepository.refresh` with its default implementation, and every class that currently implements `ValueCallback2` all need the same swap. Any other remaining references to `ValueCallback2` still need a search before the type can go. A test should check that a plain lambda passed to `json(body) { ... }` sees the written byte counts. It should also check that `onResponse`/`onError` lambdas receive the exact object passed to the listener, null included.